In the gift list purchase items list, tapping the subtract button quickly several times can push an item's quantity below 1 before the row refreshes. Also, a row's quantity and price label can keep text from an earlier binding. Quantity should never drop below 1, and the label should never show stale text.

Right now onSubstractQuantity lowers item.quantity by one with no lower bound. Only the bind step hides the subtract button at a quantity of 1 or less, and the existing comment admits that a repeat tap before the rebind can go below 1. Relying on the view alone is not enough, so I will have the handler return early when item.quantity is already 1 or less. It then only decrements, calls notifyItemChanged and fires the callback when a real change happens. I will also rewrite the comment so it says the method stops at 1. The method still uses item.quantity!!, so a null quantity would still throw. I'm not changing that here.

In bind, holder.labelQuantityPrice.text is set only inside one conditional branch. When that branch is not taken, the label is never written. With recycled view holders, it probably keeps the text from whichever item used that holder before. Adding an else that sets an empty string makes every bind write the label. For in-stock rows, updateQuantityAndPriceViews still overwrites it later, as the existing comment says. Tests should check two things: repeated subtract calls at quantity 1 leave the quantity at 1 and do not fire the callback, and a holder reused for a row that does not meet the condition ends up with an empty label.